The username-and-password login sends the user name and password as query parameters in the request URL. That means the credentials end up in URLs and anything that records them. The login should send them in a form-encoded request body instead, with the same field names.

Today loginByPwd in ApiService is a POST to /app/account/loginByPwd, yet it annotates userName and pwd with @Query. Retrofit therefore appends both to the URL and sends an empty body. A POST login should carry its credentials in the body, and the backend probably reads form fields anyway. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field with the same names, "userName" and "pwd". That needs imports for Field and FormUrlEncoded. The signature stays the same, so callers keep working.

I prefer a form body to a JSON @Body object because it keeps the same key names and needs no new model class. A test should pin down that the logged request line for the login carries no userName or pwd in its query string. It should also check that the body holds both fields, form-encoded. Other endpoints that use @Query on a POST might deserve the same look.